The method on FieldAccess2 that resolves and caches the field's metadata is called resolveFieldMetadata. No other accessor on these expression nodes is named that way, and callers elsewhere in the project probably expect a plain getter. The name also suggests fresh work on every call, but the method actually returns a cached value after the first lookup. Callers should be able to get the resolved field through a getter named getField instead. Its behaviour, including returning the unknown-type instance for unresolved fields and being synchronized, must stay the same.

Today resolveFieldMetadata is a synchronized, @NotNull method. If no cached FieldMeta exists, it looks up the owner type through getNameNode and stores the result. Otherwise it returns the cached value. Many methods in this class go through it: getMetadataName, the method that builds a binding and path, the type formula lookup when there is no cast or strict mode is on, the qualified-name builder, getTypeNode and isEnvironment. The only problem is the name. The method is really the field accessor, and I want it to be called getField.

I am renaming the method, not adding a getField wrapper that delegates to it. A wrapper would leave two public entry points for the same cached lookup, and it would keep the awkward name alive. The renamed method keeps its synchronized modifier, its @NotNull contract and its body. Every internal call site switches to the new name. Behaviour at the edges has to stay exactly as it is. An unresolved field still yields UnknownType.INSTANCE, so the instanceof UnknownType checks and the identity comparison in getMetadataName still return null for it. getTypeNode still returns a non-null Language.

Because the method is public, subclasses of FieldAccess2 and outside callers probably call or override resolveFieldMetadata too. I need to search the whole project and update each of them. Any override missed during the search would stop overriding and quietly change behaviour. A test should pin down that getField returns the same cached instance on repeated calls. It should also check that an unresolved access returns UnknownType.INSTANCE and that getMetadataName returns null for it. Finally, the qualified name for a receiver "a" and field "b" should still come out as "a.b".